The navigation helpers expose each operation twice: as a Fragment extension and as a plain top-level function that takes the fragment as a parameter. Callers mix the two styles, which makes the helper API noisy. Keep one idiomatic Kotlin form so call sites read consistently.

Right now `findNavControllerSafely` and `getCurrentFragmentClassName` each exist twice. One is a `Fragment` extension. The other is a top-level wrapper renamed with `@JvmName` ("findNavControllerSafelyOf", "getCurrentFragmentClassNameOf") that just forwards to the extension. The wrappers add no behavior. They only let Kotlin call sites pass `this` explicitly, as `RemoteFragment` does in `openPremiumFragment`, `openPromoFragment`, `openConnectFragment` and `isPortsFragmentVisible`. I am deleting the wrappers and keeping the extensions. The extensions are what the rest of the file already uses, like `popBackStack`. The same cleanup is going through the view, context and prefs helpers.

Every caller has to switch to the receiver form, for example `findNavControllerSafely(R.id.remoteHostFragment)` inside a fragment. Other callers of these helpers probably exist in files I haven't opened, so I'll search for them, including any Java code that used the `@JvmName` names. Behavior does not change. The safe variant still returns null when there is no controller or the current destination id doesn't match. A test should check that null result and the class-name lookup.